The music search screen still resolves its view model through the old vita owner types and repeats the branching over single and multiple providers by hand. Other screens are moving to the shared app.vita scope API, so this screen should do the same: keep its current per-screen view model behaviour, drop the boilerplate, and keep search reporting working against the reporter's current API.

Right now MusicSearchUI's lazy viewModel builds vita.with(VitaOwner.Multiple(this)) and then switches on the owner. A Single owner goes to createSingleProvider, and a Multiple owner goes to createMultipleProvider keyed on MusicSearchViewModel. Because the owner is always Multiple, only the second branch ever runs, and the first is dead ceremony. The sibling screens (MusicSearchFragment, MusicLatestShareFragment, WalletActivity, MyOrnamentNewFragment) are getting the same treatment. In MusicSearchFragment's existing branching, FragmentOwnerScope already maps to the multiple-provider path. So the faithful replacement here is LifecycleOwnerScope.FragmentOwnerScope(this) with getViewModel<MusicSearchViewModel>(), not ActivityOwnerScope, even though the host is an activity. Choosing the activity scope would probably switch it to the single-provider path and could change how the instance is shared. The comment about a multiple-provider owner bound to this activity still holds.

The imports move from vita.VitaOwner and vita.vita to app.vita. The search listener calls StatisticsReporter.reportSearch(5, keyword), which probably needs to become report(5, keyword) to match the reporter. That is worth confirming so the event still goes out with code 5 and the typed keyword. A test should check two things. First, viewModel resolves to a MusicSearchViewModel that stays the same across repeated access within one activity instance. Second, triggering a search still records the keyword, hides the hint, runs the search and reports once.